In the animation listener that swaps the slide title, the accessibility event that announces the new text is sent as a bare integer, 16. Readers cannot tell which event it is without looking it up. Name it so the intent is clear, with no change in behavior.

When the title swap animation runs, the listener makes presenter.slideTitle important for accessibility again. It then sends two events: TYPE_VIEW_ACCESSIBILITY_FOCUSED, and then a literal 16. The comment says the point is to get the screen reader to read the new slide title. Only the event for the text change is unnamed. In AccessibilityEvent, 16 is TYPE_VIEW_TEXT_CHANGED. Using the framework constant keeps the same value, so nothing changes at runtime. It also makes the pair of events read the way the comment describes.

I considered a local named constant. I decided against it because the framework already defines the name, and the line just above already refers to AccessibilityEvent the same way. The same cleanup is happening elsewhere, with ContextCompat.RECEIVER_EXPORTED, RelativeLayout rules, the live-region constant and the result codes, so this fits in. The value is the same, so no behavior test is needed. At most, a check that a TYPE_VIEW_TEXT_CHANGED event is sent on slideTitle would lock it down.